The offer search coroutine no longer builds against the current fragment and API models. The fragment now exposes its view model and search field under different names, and the search request model has changed its field. As a result the search screen cannot send a query or show the grouped results. The coroutine needs to be brought in line so that typing a search again fetches offers and rebuilds the list.

Right now `SearchRequestCoroutine` reads `viewModel` and `binding.searchView` from `SearchOffersFragment`. It builds a `SearchRequest` with `offerSearchFilter` and hands a `SearchRequestBlock` to `liveData`. The fragment and model have since been renamed. The view model is `searchViewModel`, the input is `binding.searchEditText`, and the request field is `search`. The neighbouring handlers are moving the same way. `OfferActionHandler` already uses `searchViewModel` and passes an inline lambda to `liveData` with an explicit type argument, so I follow that pattern. I drop the separate block class and call `searchOffersFetch(key, request, false, true, model, model.repository)` inside the lambda. Because a bare lambda gives no hint of what gets emitted, I type `liveData` as `ApiDataModel<*, SearchRsp>`, which brings in two imports.

The parts that matter stay as they are. Jobs are still keyed by the class simple name, cancelling that job still stops the request, the exception handler is still attached, the timeout is still 5000 ms, and `OffersResultHandler(fragment, 1)` still receives the results. I still need to check what the two boolean flags of `searchOffersFetch` mean, and whether that function emits into the liveData scope. A test should confirm that the entered text reaches `SearchRequest.search` and that starting a second search cancels the first.